In the region picker, tapping a province switches the screen into "city" mode at once, and pressing back switches it into "province" mode at once. Both happen before the new list has loaded. If the request is slow, fails or comes back empty, the old list stays on screen while taps and back are handled as if the other list were showing. The result is wrong selections or exiting the screen unexpectedly. The mode should always match the list actually displayed.

Right now `isParent` is flipped eagerly. The item click sets it to false just before starting `RegionTask(provinceId)`, and back sets it to true just before `RegionTask(PARENT)`. But the result handler only replaces the adapter contents when `CollectionUtil.isValid(mapList)` holds, so an empty or failed response leaves the previous list visible. In that case the flag describes a list that never arrived. A province row could then be treated as a city, or back could call `finish()` while cities are still shown. A tap during loading has the same mismatch.

I'll stop flipping the flag at request time. I'll set it only in the branch that actually swaps in the new data, as `PARENT.equals(regionId)`, so the flag and the adapter contents change together. That assumes the task keeps the `regionId` it was created with, which I need to confirm, along with whether `PARENT` can be compared with `equals`. I'll also update the field's comment. Tests should cover three cases. A failed city load must leave province mode and back must still finish. A failed province reload must leave city mode. A successful load must flip the mode.